Several of the audio player activities give local variables placeholder names that say nothing about what they hold. Examples are extra1/extra2/extra3 with hasExtra1..3 for an item's artist, album and year, and itemNum2 for the item id chosen in the share menu. Sibling classes use names like b, b2, str, string2 and playlist1. This makes the title-formatting and share logic hard to read and review. The wanted outcome is descriptive local names throughout these activities, with no change to behaviour, output strings or control flow.

In this activity, the code that builds a display title reads item.artist, item.album and item.year into extra1, extra2 and extra3. It tests each for non-null and non-empty into hasExtra1..3, then appends them in parentheses after the title, separated by ", ", and only when at least one is present. Reading the branches means mapping numbers back to fields in my head, which is error-prone. The share case of the context menu (case 4 under shareEnabled) stores menuItem.getItemId() in itemNum2 and passes it to playlist.getItem. The "2" suggests some other itemNum nearby, and readers will look for one.

I'll rename these to artist, album, year with hasArtist, hasAlbum and hasYear, and itemNum2 to shareItemNum. hasExtra can stay, since it really does mean "any of the extra fields". I'll touch nothing else. I'm not extracting the formatting into a shared helper, even though the same artist/album/year logic appears in the sibling activities' buildNowPlayingText and describeItem. Each copy has slightly different surroundings: some put a trailing url after the title, and branch order differs. Merging them would be a behavioural refactor, not a naming cleanup. The sibling classes get the same treatment in this pass. Their b/b2/b3 become hasArtist/hasAlbum/hasYear, str and string2 become details, and the accumulated string becomes text. The other renames are separator, shoutcast, showPause, changed and servicePlaylist.

Edge cases are just those the code already handles: every combination of the three fields present or missing, including only the year. The shape of the "(artist, album, year)" output must stay the same. A test, if I add one, should pin the formatted title for each combination, and the share path's toast when getItem returns null. Compiling each renamed class is the main check, and I'll look for any rename that shadows a field, such as playlist.